The client-side API class talks to the fingerprint service and its content provider using bare integers. Intent "cmd" values are 1, 2, 3, 11, 22 and 33, and provider method names are built from 0, 1, 2, 4, 5, 6, 8 and 9. These numbers mean nothing to a reader, and they are easy to get out of step with the service and provider that interpret them. I want each of these codes to refer to the names the service and provider already use. The values sent on the wire must not change.

At the moment DFP_Api builds an Intent for DFPService and puts a literal into the "cmd" extra. The values are 2 in the start path, 1 for stop, 3 for set-ID, 11 and 22 for the two fingerprint reads, and 33 for the send path. The same class then dispatches on those literals in a switch inside the method that executes a bound call. For the content-provider fallback it calls getContentResolver().call with Integer.toString of another set of literals: 0 and 1 for the full and trimmed fingerprint, 4 and 2 during startup, 5 for the key config, and 6, 8 and 9 for UUID, weak ID and VAID. The only guides to what these mean are a comment above the switch, a few inline comments and a few log strings.

The problem is maintainability, not behaviour. The receiving side has to agree on every one of these numbers. If the meaning lives only in literals spread through this file, it is easy for a sender and a switch case to drift apart, or to pick the wrong provider code. I would rather refer to named values owned by the receivers. The command codes probably belong under Constant.DFPService, and the provider codes probably belong as static fields on RemoteContentProvider. I would not add a new local enum or a private set of constants inside DFP_Api. That would just move the duplication, because the service and provider would still hold their own copies.

Before switching over, I need to confirm each name exists and has exactly the value it replaces. The command names should be CMD_STOP_WORK=1, CMD_START_WORK=2, CMD_SET_ID=3, CMD_RISK_ALL=11, CMD_RISK_PART=22 and CMD_SEC=33. The provider names should be RISK_DFP_ALL=0, RISK_DFP_PART=1, RISK_INIT_DFP_SP_CACHE=2, JNI_INIT_SET_FALSE=4, SET_RISK_KEY_CONFIG=5, QUERY_UUID=6, QUERY_WEAKID=8 and QUERY_VAID=9. The command names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with constant initializers. If any of them is computed at runtime, this will not compile. Because Integer.toString of an int gives the same decimal string either way, the provider method argument stays identical if the values match.

One oddity is the startup call for code 4. Its comment says it marks the latest DFP call time, but the provider name I expect for 4 is JNI_INIT_SET_FALSE. It is unclear which description is right. I will keep the code value as it is and not touch the comment's meaning here, but it is worth a look in the provider.

The dispatch comment listing the codes (1 stop, 2 start, 3 set ID, 11 full, 22 trimmed, 33 send) is still accurate, and I can leave it as a quick reference. All the sending sites in the start, stop, set-ID, the two fingerprint reads and the send path need to change together with the case labels. That way the producer and consumer of each "cmd" come from the same name. I also need the imports for RemoteContentProvider and Constant. Nothing else in the control flow, the null handling, or the empty-string fallback in bindCall should change.

A test should pin down that the wire values are unchanged. It should check that each public entry point puts the same integer into "cmd" as before. It should check that each provider call passes the same method string, "0" through "9" as listed above. It should also check that every switch branch is still reached by its sender. A simple assertion on the constant values themselves would catch any later renumbering in the shared definitions.